The developer screen does not reliably show the developer settings that are actually stored. Its switches (server data check, test list, paint by groups, event reporting) and the install campaign field read their values through a different helper than the one the switch listeners and channel picker use when they save. So a toggled switch can come back in the wrong state after the screen is reopened. The screen should read from the same store it writes to and keep the current defaults and fallback rules. The setup step that turns on developer mode should also start without an unrelated argument.

Right now the setup branch of DeveloperActivity reads "pref_install_campaign" with AppUtils.getString, which takes no context, and reads the four switch states with AppUtils.getBoolean. The listeners attached to those switches save through PrefsUtils.putBoolean. DeveloperServerDataListener, DeveloperTestListListener and DeveloperPaintGroupListener each do this, and their comments place the keys in misc_prefs. ChannelSelectListener and the auto-accomplish row also write through PrefsUtils. Reads and writes therefore go through two different helpers, and I can't count on them pointing at the same preferences file. That mismatch is the likely reason a switch doesn't come back the way it was left.

The fix is to read through PrefsUtils wherever this screen reads, the same way SettingsActivity now reads "prefSkin" and "prefHighlightAreaPattern". The switches use PrefsUtils.getBoolean with the defaults they already have: true for "prefCheckServerData", false for "prefShowTestList", "prefPaintGroup" and "prefEventReportToServer". For the campaign I take the preferences object from PrefsUtils.getPrefs(this) and call getString with a null default. I don't use a string helper with an empty-string default, because the fallback logic depends on telling "missing" apart from "empty". A null result still falls through to "fb_list_key" in misc_prefs. A stored empty string is kept as it is. A missing fallback still ends in an empty field. Once nothing else here needs the AppUtils import, I swap it for PrefsUtils.

The coroutine launch at the end of setup passes Defaults.defaultSpacing as its second argument. It's unclear why a value with that name is there. It reads like a layout dimension, not a context for the launch. DeveloperSetupBlock only sets DeveloperActivity.developerMode to true, so it needs nothing extra. I pass null so the scope built on MainDispatcher.immediate() decides where it runs. I keep the launch at the end of the branch, after every view, listener and restored switch state is in place. I still need to check whether Defaults is used anywhere else in the file before removing its import.

Order matters for one switch. switchReportEvent gets its restored value before DeveloperToggleListener is attached, so restoring it never fires the listener, and I keep that order. The other switches attach their listener first and then set isChecked. That order stays as it is too. The version-check failure branch is untouched, so the lateinit views stay unassigned there. Other callers of AppUtils.getString or getBoolean for these same keys probably need a look, since they may still read a different store.

A test should toggle each switch, recreate the activity, and check that the restored state matches what was saved. With nothing stored, it should check that server data checking is on and the others are off. For the campaign field it should cover three cases: a stored empty string stays empty, a missing campaign falls back to "fb_list_key", and a missing fallback gives an empty field. It should also check that restoring event reporting doesn't call its listener and that developerMode becomes true once setup finishes.